Three helpers misbehave. The close-code validator rejects 1012 through 1014 as reserved, although peers may legitimately send them. The address parser aborts on the first bad entry even when the caller passes a list to collect parse failures. floorMod returns wrong results for a negative divisor: 7 and -3 give 1 instead of -2. All three should behave as documented.

The close-code check treats everything from 1012 through 2999 as reserved, plus 1004 to 1006. Codes 1012 to 1014 are probably assigned codes a server may use, so the reserved band should start at 1015. The 1004 to 1006 band and the [1000,5000) range check stay as they are. In the address loop, the parseExceptions parameter is accepted but ignored: every XmppStringprepException becomes an AssertionError. I'll append the exception to the list when one is given and keep throwing AssertionError when it is null, so callers that pass null see the same behaviour. I'll update the comment to match. Addresses parsed before a failure still stay in out, and with a list the loop carries on past the bad entry.

floorMod adds other whenever the remainder is negative. That is only right for a positive divisor. I want the result to take the sign of other, so I correct only when r is nonzero and its sign differs from other's. Testing just r < 0 would still break 7 % -3 and -7 % -3. A zero divisor still throws ArithmeticException from %. Tests should check that 1012, 1014 and 1015 are on the right side of the reserved boundary. They should check that bad addresses are collected while good ones are still added. For floorMod they need all four sign pairs, plus exact multiples such as -6 and 3, which must give 0.